Screen helpers are split across two `ScreenUtils` classes in different packages. Callers that already use the common one, such as `HostNewFragment`, must reach for the other by fully qualified name just to change the activity's orientation. Density and device-size helpers are also imported from inconsistent packages across many views. The common `ScreenUtils` should provide everything callers need, so every caller can use one class with a normal import.

Today the common `ScreenUtils` only answers orientation questions from a `Context`. Requesting a new orientation, converting dp to px and reading the screen size live elsewhere. That is why `HostNewFragment` calls `com.nd.pptshell.util.ScreenUtils.changeScreenOrientation` fully qualified next to an imported `ScreenUtils` of the same name. I want the common class to cover those needs. Rather than copy logic, the size and dp helpers will delegate: `DensityUtil` (same `common.util` package, so no import) and `DeviceUtil` from `com.nd.pptshell.util`. That keeps one real implementation. It also means every file importing `DeviceUtil` or `DensityUtil` from the other package has to switch its import, and the fragment drops its qualified call.

The orientation setter takes an `ActivityInfo.SCREEN_ORIENTATION_*` value. It tolerates a null activity, since `getActivity()` can return null in a fragment. It calls `setRequestedOrientation` only when the requested value differs, which avoids a needless re-request. The portrait and landscape shortcuts just pass the matching constants.

A test should pin down three things:
- a null activity is a no-op;
- an equal orientation triggers no set call;
- a differing one does.

Whether the old util-package `ScreenUtils` still has callers needs a look.